Queries against InfluxDB break for measurements where each point carries a uuid tag and also a uuid field with the same value. The pivot tries to create a uuid column that already exists, so rows cannot be read back. Reading these points should work, with uuid still available on each row.

Right now, query in InfluxDBClient builds a Flux pipeline. It runs from the bucket over the range, filters on _measurement, and then pivots on _time with _field as the column key. Every field becomes a column next to the existing tag columns. Our writers store uuid both as a tag and as a field with the same value. So the pivot wants to produce a uuid column while the tag column uuid is still in the group key, and the query fails instead of returning rows.

The simplest fix is to drop the uuid field before the pivot, using a filter on _field not equal to "uuid". The tag keeps the value in every row, so callers still get uuid. I'd rather not stop writing the field, because existing data already has it. I'd also rather not rename columns after the pivot, since that is messier. I'll note the reason in the Javadoc. The filters that get appended after the pivot probably reference uuid as a column, and that should still work through the tag. Callers that read the uuid key may need a look, though, since the tag value is always a string. A test should query a point that has both a uuid tag and a uuid field and check that exactly one uuid value comes back, along with the other fields.